The static field FloatingConfig.launchMode does not hold a mode. It holds the package name of the launched game, taken from the "pkg" intent extra and sent as "pkgname". The misleading name confuses readers. The field and every reference to it should carry a name that says it is a package.

Today FloatingWindow assigns FloatingConfig.launchMode from intent.getStringExtra("pkg") in several intent cases. It also sends the value as "pkgname" in the strategy request, and uses it as the key for ConfigCache.strategyCache and the strategy counters. KeyConfigOverlay builds config filenames from it, such as launchMode + ".x9.cfg". So the value is plainly a package name, and "mode" misleads anyone reading isTestMode, where it is compared to "test_keymapping". I will rename the field to launchPackage. This is a pure rename with no change in behaviour. The empty-string default, the null caveat in the isTestMode comment, and the equality check in FloatingWindow's restart logic all stay the same.

Because the field is public static, every reader and writer has to change together. That covers FloatingWindow, KeyConfigOverlay and its Javadoc, PageEventHandler, StrategyErrorListener, and the AppUtils.getPkgName parameter name. Other callers probably exist too, so I need a project-wide search, including comments. A compile is the main check. A test could confirm that isTestMode still returns true when launchPackage is "test_keymapping" and that config paths are built the same way.